The wizard reports "no connection" whenever any one network drops, even if another network is still up. For example, losing Wi-Fi while cellular data stays active flips the connection status to offline. The status should read disconnected only when every tracked cellular and Wi-Fi network has gone. That way the wizard does not wrongly block or warn users who are still online.

The network callback in AppWizardActivity registers a request covering both cellular and Wi-Fi transports. onAvailable sets the static CONNECTION_STATUS to true. onLost sets it to false for whichever network was lost. With two networks active, losing one marks the app offline even though the other still carries traffic. The callback fires once per network, so a single boolean cannot express "at least one is up".

I'll keep a set of Network objects inside the callback. onAvailable adds to it, onLost removes from it, and CONNECTION_STATUS becomes whether the set is non-empty. A counter would be simpler but could drift if onAvailable fires twice for the same network; a HashSet keyed on Network stays idempotent. I should check whether enable/disable re-registration needs to clear the set, and whether the callbacks could run on different threads. They probably share one callback thread, so a plain HashSet is likely fine. The existing comment already warns that the runOnUiThread runnable reads the static late. A test should cover losing one of two networks, which must stay connected, and losing both, which must disconnect.